In CombinedSearchLiveData, the three observer callbacks for the search query, the department and the sort order all name their parameter `str`. That name is wrong for the SortOrder callback, and it hides which value each callback receives. Each parameter should get a name that says what it holds, so the code is easier to read and review. Behaviour must not change.

CombinedSearchLiveData merges three sources into one Triple: a search query string, a department string and a SortOrder. Each source has its own callback class with an `update` method. That method builds a new Triple from the incoming value plus the current values of the other two sources, then calls setValue. All three `update` methods call the incoming value `str`. For the SortOrder callback the name is plain misleading, since the value is not a string. For the two String callbacks, `str` does not tell a query from a department, so a reader has to work out which Triple slot it fills. The comment in the query callback already explains that only the query comes from the event.

I am renaming the parameters to `query`, `department` and `sortOrder`, and updating the one use of each inside its method body. This is a local rename. The Triple order stays query, department, sort order, and each callback still reads the other two values through getValue(), so the emitted values do not change. Because Java resolves parameters by position, no callers are affected, and nothing else needs to change. Existing tests, if there are any, only need to keep passing: each source's emission should still land in its own Triple slot.